The credential panel's fields for add/edit state are poorly named. The flag saying whether the form is editing and the stored row index of the entry being edited are hard to read. They need clearer names, and every listener that sets them must stay consistent.

In EditCredentialListener, the panel's mode flag is set to true before the selection check, so it stays true even when the method returns early. Later the model row index (not the view index) is stored on the panel before the edit dialog is packed and shown. These fields are being renamed on the credential panel: the mode flag becomes `editing` and the row index becomes `selectedRow`. The panel's doc comment describes `editing` as true while the form edits `selectedRow`. So this listener has to write to the new names, or it won't compile.

The rename must happen in every writer at once. AddCredentialListener sets the flag to false and needs the same update. Any code that reads the old names, probably the save path that branches on add versus edit, still needs a look. Behaviour does not change: true on edit, false on add, and the model index is still stored. A test should open edit on a selected row and confirm that `editing` is true and `selectedRow` equals the model index. It should then open add and confirm that `editing` is false.